In GSFileList, wherever a matches collection is turned into a File array, the conversion is cast to File[] twice in a row. GSAnchoredFiles does the same when it returns its result array. The extra cast does nothing and is confusing to read. The code should cast once, and behaviour must stay exactly the same.

In GSFileList there are three places where matches.toArray(new File[matches.size()]) is wrapped in (File[])(File[]). Two are the size-2 and size-3 branches of the single-match lookup. The third is the return in the method that gives back 1 to MAX_ACCEPTABLE_MATCHES files. The inner cast already produces a File[], so the outer one is redundant. It probably makes readers wonder whether there is a reason behind it. GSAnchoredFiles has the same doubled cast on the return of result.toArray, so I will clean that up too and keep the two files consistent.

I will keep a single (File[]) cast rather than dropping it altogether. The collections may be raw types, and then toArray returns Object[], so one cast is probably still needed for this to compile. I will not change any surrounding logic: the isDirectory/isFile ordering checks, the folderNum/fileNum counting, or the null return for no matches. A compile is enough to confirm the change. Existing tests for the match paths with two matches, three matches and up to MAX_ACCEPTABLE_MATCHES matches should still pass unchanged.